This lambda, like its neighbours in the UI packages, names the core Kotlin types (the lambda base class, the function interfaces and Unit) through short, inconsistent package aliases, and each file uses different ones. I want these references on the standard Kotlin packages and the three-argument content type named the same way everywhere. Otherwise values passed between these classes, such as Badge content and the returned Unit, may not line up, and the code stays hard to follow.

Today TextLambda imports Lambda from o6, Function2 and Function3 from n6, and Unit from a6. It has two variants. The String constructor sets variant 0 and draws SectionTitle. The other constructor sets variant 1 and stores a three-argument content lambda, which the default branch of invoke casts back before passing it to BadgeKt.Badge. The sibling files use other aliases again, such as core.Unit, functions.Function2 and internal.Lambda. Those files are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this file should match. The three-argument content classes, such as PlantingCardContent and ComposeSlotLambda, now implement n6.q_2, which is written fully qualified there. That is what reaches Badge as content, so the constructor parameter and the cast in invoke should also name n6.q_2 in full. The n6.Function3 import goes away.

The constructor parameter type and the cast in the default branch must change together. The comment that says the constructor fixes the type of $content depends on that. The variant numbering, the SectionTitle branch and the return of Unit.INSTANCE stay as they are. I also update the class comment and the @Override marker so they don't name the old types. I still need to check that BadgeKt.Badge now takes n6.q_2, and that no caller still builds this lambda with the old type. A test should build each variant, call invoke with a Composer and flags, and check two things. It should return Unit.INSTANCE, and variant 1 should hand its content to Badge without a ClassCastException.